On the order detail screen, entering a reason in the cancel dialog does not cancel the fulfillment's request. Instead the reason is sent as a remark on the order. The dialog should cancel the request for the chosen fulfillment with the given reason, then refresh the order.

In UiActionDispatcher, action 25 casts the receiver to OrderDetailActivity. It reads extra as a remarks string and arg as new remarks, then calls viewModel.handleOrderAction with activity.orderType and the new text. RetryActionHandler, though, passes the fulfillment order seq as extra, and the text from the cancel dialog is a cancellation reason. So the seq is read and then ignored, and the reason is filed as a remark. The fix is to read extra as fulfillmentOrderSeq and arg as reason, then call the view model's cancelFulfillmentRequest with orderType, seq and reason. That call should cancel that fulfillment's request and fetch the order again.

Reusing handleOrderAction would not work, because it has no slot for the seq. I still need to check that cancelFulfillmentRequest exists with that signature and really refetches the order. I also need to check how a null or empty reason is handled. A test should open an order's detail and confirm a cancel reason for one fulfillment. It should then check that only that fulfillment's request is cancelled, no remark is added, and the refreshed order shows the change.